On phones the timeline is built before the date pointer is laid out, so the leading spacer has no size. The first occasion tile can never scroll up to the pointer. Phones should get the same spacing tablets already get, so every tile, including the first, can line up with the pointer.

Today YourOccasionsActivity waits for layout only when isTabletSizedScreen() is true. The tablet path registers a global layout listener on contentContainer and calls initTimeline once datePointer.getLeft() > 0. On phones, initTimeline runs straight away. Because the spacing margins are read from the laid-out date pointer, a phone reads a pointer that has not been placed yet. The leading spacer then comes out wrong, and the first tile stops short of the pointer. The fix is to drop the tablet branch and use the deferred path everywhere. The readiness check then has to change too. On a phone the pointer probably sits at left zero and is offset vertically, so getLeft() > 0 might never become true, and the listener would never fire. Checking getLeft() + getTop() > 0 handles both layouts.

I'd rather not add a separate phone condition, because one listener keeps the two cases in step. The edge case is a pointer placed at exactly zero on both axes. In that case the timeline would never build, so it's worth confirming the phone layout always offsets it. In the timeline jobs test, I'll select position 0, let StartDriver run, and assert that pointer.getTop() equals the height of the first child. That pins the leading spacer to the pointer's vertical offset.